The manual place entry dialog in the profile screen should refuse a latitude above 90 degrees when saving. A coordinate like that is impossible and would corrupt any calculation that uses the saved place. It should get the same "Please Fill Mendatory fields" toast that other invalid input gets.

The existing test already checks that saving with missing or bad fields shows "Please Fill Mendatory fields", and then fills latDegree with 33 and goes on to a valid save. What I want to pin down is the degree bound on its own. So the new case puts 95 in latDegree and keeps latMinute (51), longMinute (39), hour (3) and minute (30) at plausible values. If a toast appears, it then has to come from the degree alone. The save handler probably needs an explicit range check on the latitude degree, and that still needs a look. Reusing the existing toast text keeps a single error path instead of adding a new message.

Before clicking saveBtn I reset ShadowToast. Otherwise the earlier toast with the same text could make the assertion pass even when nothing new is shown. After this case, the test goes back to 33 so that the valid-save path that follows is unchanged.